Every JSON request in the app repeats the same boilerplate. Each anonymous JsonHttpResponseHandler overrides the JSONObject-flavoured onFailure just to forward to the String-flavoured one. Without that override, a JSON error body from the server would be handled by the library's default instead of the screen's toast. The change-password request in EditPasswordActivity is one of these. Callers want a single shared handler that routes failures consistently, so each screen only writes onSuccess and one onFailure.

Today EditPasswordActivity posts to "User/ChangePwdByOld" with a bare JsonHttpResponseHandler. It overrides onSuccess and the String-based onFailure, which logs and shows a toast. It also overrides the JSONObject-based onFailure only to call the String one with String.valueOf(errorResponse). The same forwarding block is pasted into the login, feedback, settings, consult type and consult list requests, and probably others. It is easy to forget, and forgetting it means the screen's handling is probably skipped when the server returns a JSON error body.

I'll add a shared subclass, JsonResponseHandler in the util package, that does this forwarding once. Each call site then extends it and drops its own copy. I prefer this to a helper method that callers must still remember to invoke, because the point is that new requests get the routing automatically. The forwarding should stay exactly as it is now, including String.valueOf, so a null errorResponse becomes "null" rather than failing. I'm not certain the JSONArray failure variant is forwarded today, so I need to check before deciding whether the base class covers it too. In this file only the import and the handler type change, and the JSON-failure override goes away. onSuccess and the toast stay untouched. A test should check that a JSON error response ends up in the String onFailure with the body as its string form.